The system tests cover only half of the Storage Center's IO Usage tab. Today they confirm that the tab draws a chart for the selected object, which is SC-IO-1, and nothing more. The comparison view, SC-IO-2, has no check at all. In that view a user ticks two objects in the objects tree, for example the top and bottom controllers, presses Update, and expects both to be charted side by side. Please extend the IO Usage test so it drives that flow the way a user would, and confirm the comparison chart appears. That way a regression in the comparison view gets caught.

Right now ioUsageTabDrawsTheStorageCenterChart selects Storage Center 64702 on the IoUsage tab and waits for the tab to exist. It then walks every component of the tab and waits until one of them is a ChartPanel that is showing. It never touches the task menu or the comparison view, so SC-IO-2 goes untested. I will widen this test rather than write a new one. The comparison view lives in the same tab, and setting up the viewer selection is the slow, lock-sensitive part. I don't want to repeat that step.

The flow I need to script goes like this. First, find the tab's ScAbstractIoPanel and open its task menu. Inside one of the sub-menus is an entry whose text is "Comparison View", and I run it. Next, wait until the "Select Objects To Compare" label shows and the tree has a "Controllers" row. Expand that row, tick "Top Controller" and "Bottom Controller", and press "Update". Running the menu item from the model (view.run with an empty list), and not through a popup, stays closer to what the click does without depending on popup positioning. I do it through ClientTestSupport.open and bound it with get(60, TimeUnit.SECONDS) so a hang fails the test instead of blocking it. A sub-menu may be null, so I iterate an empty list in that case.

The helpers tick and row already exist, but they take a JDialog. Both only need a container to search for the JTree, so I loosen their parameter to Container. The dialog-based callers keep working, since a JDialog is a Container, and the tab can now be passed in directly. The imports change to match. Component gives way to Container, and ScAbstractIoPanel, CmlMenuItem and Collections come in. The hand-written chart loop collapses into ClientTestSupport.first(tab, ChartPanel.class, ...). That drops the explicit isShowing check. I'm assuming first skips components that aren't showing, and I still need to confirm that. If it doesn't, the first wait could pass on a hidden chart.

There are a few edge cases. The "Controllers" row only appears once the comparison view has built its tree, so the wait checks both the label and the row before I expand anything. The expand itself runs inside invokeAndWait on the event thread. tick already waits for its row, which covers the children showing up after expansion. row returns the last matching row, and -1 while there is none. If "Controllers" turned out missing after the wait, expandRow would get -1. The wait condition prevents that.

For the end state, I want the "Select Objects To Compare" prompt gone and a ChartPanel present in the tab. That is the evidence that Update produced a comparison chart. I don't assert that there are exactly two series. Asserting chart internals would couple the test to JFreeChart details, and the label disappearing is what a user would see. It may be worth tightening later.

Some support code probably has to exist in other files. That means ClientTestSupport.open, press, showsLabel, and a first that accepts a Container, plus getTaskMenu on the IO panel. I'll check each of them and add whatever is missing. The Javadoc and the test name now cover both SC-IO-1 and SC-IO-2.